In the team holders, the Glide loading code copies the mImgTeamIcon and mImgGameIcon fields into local variables of the same name just before passing them to into(). These shadowing copies add noise and hide which view is targeted. The redundant locals should go, with image loading behaving exactly as it does now.

Right now MineTeamCreatedHolder builds a RequestBuilder for the team icon and another for the game icon. Just before each into() call, it declares a local RoundedImageView that shadows the field, assigning this.mImgTeamIcon or this.mImgGameIcon. The local adds nothing. It is read once, right away, and holds the same reference as the field. It does make a reader wonder whether a different view is being targeted. MineTeamNoCreatedHolder has the same pattern for mImgTeamIcon, so I'm cleaning both.

I'll just drop the local declarations and let into() take the field directly. I'm not adding explicit this. qualifiers, and I'm not restructuring the zs bookkeeping around the calls. The zs array assignments and their indices stay exactly where they are. Behaviour doesn't change: same placeholder, error drawable, centerCrop and target view. I should compile to confirm no later code in those methods relies on the removed locals. A test, if any, would check that the team and game icons still load into the right views.